When a song with scoring turned on finishes and the machine reports its song-id list back, the remote app shows nothing. Users want to see the score of the song they just sang, and that score should be recorded among the top five scores.

At present, SongIdListCallback gets activeIds and, when it handles the list, loops over it and builds a string from each id. That string is never used, so the score the machine sends goes nowhere. The list's second value is the score of the song sung last. I plan to pass activeIds.get(1) to ScoreResultDialog, along with activity.appContext, activity.getWindow(), 10000 and MyApplication.showFlower, and then show the dialog. I'm reusing the existing dialog because it probably already handles the display and the saving into the top five, which means this class needs no separate storage logic. That is an inference, so I still need to check that the dialog writes the "ScoreValue" preferences.

One risk is that get(1) fails on a list with fewer than two values. I need to check whether the guard around this block ensures two values are present. The test enables scoring, skips to the next song, and waits for a ScoreKaraokeView. It then checks that its scoreText equals machine.getLastScore() and that "score-0" in the "ScoreValue" preferences holds that same score.